Binding views in our view holders is noisy: every property delegate in classes like InspectionsHorizAdapterItem repeats the holder (`bind(this, R.id.…)`) even though it is obviously the holder's own view. We want holders to bind their child views by id alone, so holder code stays short and consistent across the app.

Today InspectionsHorizAdapterItem, a RecyclerViewHolder, declares titleLabel, userLabel, statusLabel, statusDetailsLabel and userImageView with `bind(this, R.id.x)`. Passing `this` is redundant inside the holder itself. Other holders do the same thing in different shapes: TaskListViewHolder uses `bindOptional(this, …)`, and some call `view.bindOptional` or `itemView.bind`. The cleanest fix is to make bind and bindOptional extensions on the holder itself, so every declaration becomes `bind(R.id.x)` or `bindOptional(R.id.x)`, with the holder as an implicit receiver. This is better than keeping the explicit-argument overload alongside, since two forms would keep the inconsistency.

This is a property-delegate signature change, so every call site must switch at once, including plain RecyclerView.ViewHolder subclasses such as ConversationHeaderViewHolder. That probably means the helpers need to be defined on ViewHolder, not only RecyclerViewHolder, which I still need to check. Lookups stay lazy against itemView, and the required-versus-optional behaviour should not change. A test should inflate a holder and confirm each property resolves to the right child view, that a missing id fails for bind, and that it gives null for bindOptional.